The promote-trial dialog binding class uses names that don't match what the code does. The private text view that shows the countdown is called `textViewAction2`. The local string that holds `promoteState.getCountDownText()` is called `promoteStateContentDescription`, but it is passed to `setText`, not used as a content description. Anyone reading or debugging the countdown display is misled into thinking it is a second action button with an accessibility label. I want these names to say what they hold, and the dialog's behaviour must not change at all.

Right now the constructor takes `bindings[2]`, casts it to `AppCompatTextView`, stores it as `textViewAction2`, and clears its tag. In `executeBindings`, when `promoteState` is non-null, the code reads `isSkippable`, the countdown text, the skip visibility and the counting visibility. When `(dirtyFlags & 0x3L) != 0`, it pushes the countdown text into that view through `TextViewBindingAdapter.setText` and sets the view's visibility from `getCountingVisibility()`. So the view is plainly the countdown label, and the string is plainly its displayed text. The names `textViewAction2` and `promoteStateContentDescription` describe neither. The "ContentDescription" one is the worse of the two, because it suggests an accessibility attribute that is never set here.

I'll rename the field to `textViewCountDown` and the local to `promoteStateCountDownText`, which matches the getter it comes from. I could instead change what the code does, for example by also setting a content description, since the old name hints at that. But nothing shows that is wanted, and it would alter accessibility output, so I'm keeping this a pure rename. The array index `bindings[2]`, the cast, the `setTag(null)` call, the dirty-flag mask and the default values (`null` for the string, `0` for the visibilities) all stay exactly as they are.

Both identifiers are scoped to this class: one is a private field, the other a method-local variable. I still need to search the rest of the file for any other use of `textViewAction2`, such as a rebind or a listener, so nothing is left pointing at the old name. Other classes can't see the private field. No test should need changing, because behaviour is identical. A useful check is that binding a `PromoteTrialViewState` puts its countdown text and counting visibility on the view at index 2, while the icon gets the skip visibility and the root's clickability follows `isSkippable`.